The camera code still works with the image frame through an opaque type, u.g1_2, with unclear single-letter accessors. Callers and tests have to cast to that type to feed frames in. Migrate to CameraX's public ImageProxy so frame handling reads clearly and stays consistent everywhere.

In Converters, the listener callback acquires the latest image into a u.g1_2 inside a try-with-resources. It logs that the frame is being discarded and relies on the resource block to close it. A failed acquire raises IllegalStateException, which is logged rather than propagated. The frame type is the only thing tying this file to u.g1_2. Elsewhere, the same type appears in CallbackDispatcher's analyzer method f, which becomes analyze on ImageAnalysis.Analyzer. It also appears in ObjectPool's constructor and in the test helper that builds a proxy frame. All of these have to switch to ImageProxy together, or the types stop lining up. I could keep an alias import, but that only keeps the unclear name alive. Renaming the type is enough here, because the behaviour stays the same.

The import of u.u0_2 stays as it is. What still needs checking is that acquireLatestImage is declared to return ImageProxy, since the try-with-resources depends on that type being AutoCloseable. For tests, the closes helper should still show that each analyzer kind closes the frame it receives. Probably Converters' discard path also deserves a check that it closes the acquired image.